The screen-position helper in our util package goes by the same name as Android's own View.getLocationOnScreen(int[]), and our code calls it in two different styles. That makes call sites confusing to read. I want one clear, property-style way to read a view's position on screen.

Right now the util package exposes getLocationOnScreen, and callers use it two ways. ESignatureDialog passes the view in, as in getLocationOnScreen(dialog.parentBinding().rclAll).y, to size spView in landscape. RouteActivity calls it on the view, as in binding.tvVehicle.getLocationOnScreen().y, to work out map padding. Because the name matches the platform method, a reader can't tell at a glance which one runs. I'm replacing the helper with a locationOnScreen extension property, so every caller reads it the same way, as view.locationOnScreen.y, with no clash. The arithmetic at each call site stays the same.

The old import goes away, so every remaining caller in the project has to move over or it won't compile. I still need to search for any I haven't converted yet. The value only means something after layout. In the dialog it's read inside root.post, which helps. A test should check that the property's x and y match what the platform's int-array call gives for the same laid-out view.